Opening the region picker on the address add/edit screen and then leaving the screen before the region data finishes loading can still make the loading indicator hide and the picker appear after the screen is gone. Once the screen is destroyed, a late load result should be ignored rather than acting on a dead activity.

Right now a worker thread fills options1Items, options2Items and options3Items and then sends MSG_LOAD_SUCCESS, and the handler reacts by calling hideLoading() and showPickerView(). onDestroy says it clears only the messages already queued. So if the worker is still parsing when the activity is destroyed, it posts its success afterwards, the handler runs it, and it tries to build and show the picker against a destroyed activity. Clearing the queue cannot help with something posted later.

I could try to stop or join the thread in onDestroy, but interrupting parsing is unreliable and joining blocks the main thread. A simpler fix is to set a mDestroyed flag at the top of onDestroy, before the super call, and have the MSG_LOAD_SUCCESS case break early when it is set. Both the flag and the handler run on the main thread, so no locking is needed. The other message cases are probably worth checking too. I'll also update the onDestroy comment. A test should destroy the activity while loading, then deliver MSG_LOAD_SUCCESS, and check that no picker appears.